The three static timers on Actor that decide whether Unit.advance adjusts stats[26] and stats[27] are named markX, markY and markMap. The names suggest map coordinates, but they actually track active light and slash effects. That misleads anyone reading advance or resetState. They should carry names that say what they time, and behaviour should not change.

In Unit.advance, while count is below 6, a type-4 unit removes its getAmount() from stats[26], bumps count, then adds it back, but only when Actor.markX is not -1. Type 5 does the same with stats[27] and markY. resetState sets all three markers to -1 and clears items. The comment on the Actor fields says -1 marks a timer as inactive, so these are effect timers, not positions. The coordinate-style names are the real problem. I'm renaming them to tranquilLightTimer, freedomLightTimer and flowSlashTimer, in line with the wider Actor cleanup, for example driftLifetime and skillDuration.

This is a pure rename. The -1 sentinels, the count < 6 bound, the stat indices and the order of subtract, increment, add all stay exactly as they are. Every other reader and writer of these statics needs to move to the new names too, and the compiler will catch any I miss. A test should check that advance shifts stats[26] by the amount delta only while the tranquil timer is not -1, and that after resetState it leaves both stats untouched.